When READ_PHONE_STATE is not granted, the SIM check asks for the permission but then keeps going and queries active subscriptions anyway. That query needs the permission it has just asked for. Without the grant, the method should report no result and stop.

At present the method in ConnectivityUtils checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it logs an error. It then either calls ActivityCompat.requestPermissions with request code 100, when the context is an Activity, or logs that it cannot ask. Either way it falls through to subscriptionManager.getActiveSubscriptionInfoList(). The request is asynchronous, so the grant never arrives within this call, and the query runs without permission. That is probably where failures or empty results come from. The existing comment even says the query "still runs", which describes the flaw rather than something intended.

I'll return false right after the request branch, for both the Activity and the non-Activity cases. This matches the method's boolean contract, and the Activity's callback for code 100 can retry. I'll also fix the comment so it says the method returns early. Waiting or polling for the grant isn't possible here. The grant case is unchanged. A test should cover that a denied permission yields false and that getActiveSubscriptionInfoList is never called.